Some tests run an action, such as tapping the submit button, and then wait for a later reply. Whatever the action's own reply contains is dropped. If the toast or the app closing arrives straight away, the wait misses it and the test fails or hangs. The checks should cover everything the action produced.

In the feedback test I run "tap feed_3_btn_sub" and throw its return value away. Then await(phone, "(the app is closed)") returns only what comes after the tap. The assertion looks for the thank-you toast in that later text. If the app shows the toast or closes during the tap itself, await either never sees the marker or returns text without the toast. Whether it passes then depends on timing. The same pattern of discarding the command's output and then awaiting appears across many tests.

Replies already has after, which runs a command and waits for a marker. I use it instead of simply concatenating phone.run(...) with await(...). That way the command's output and the waited-for output are joined in one call, and the pattern can't drift between tests. This file needs the static import for after, and await stays imported because other tests here still use it.

Where other tests assert on screen contents, I append phone.run("screen") explicitly. I'm not relying on the waiting helper to include a screen dump, and the exact contract of after and until probably still needs a look. The test should pin down that the toast "谢谢您的建议,我们将持续为您改进!" appears in the combined output and that phone.top() is null afterwards.